In the top debitor/creditor task, the JSON objects read from the response's "Creditor" and "Debitor" sections have generic names, `object` and `object1`. This makes it hard to tell which section fills which client record. I want clearer names, with no change in behaviour.

Today the success branch pulls `data`, then reads the "Creditor" section into `object` and the "Debitor" section into `object1`. From those it fills `debitorClient` and `creditorClient` through `setMobile` (from "ClientName") and `setCurrentBalance` (from "CurrentBalance"), and returns 4. With names like `object` and `object1`, a reader has to go back to the `getJSONObject` key to learn what each variable holds. That is exactly where confusion about debitor versus creditor creeps in. I'll name each local after the JSON key it comes from, `creditorJson` and `debitorJson`, so the source is clear wherever it is used.

This is a local rename only. The keys, the getters and the target objects stay the same, and nothing outside this method refers to these locals, so no other code needs to change. The new names make it plain that `debitorClient` is filled from "Creditor" and `creditorClient` from "Debitor". Whether that cross mapping is intended needs its own look; this change leaves it alone. A test only needs to confirm that both client objects come out the same as before for a sample response.